Our composable slot lambdas implement project-specific interfaces, SuspendBlock for two-argument bodies and ComposeContentFunction or TernaryBlock for three-argument ones, instead of Kotlin's standard function types. This keeps them from interoperating with code that expects plain Function2 or Function3, and forces every caller and test to know our aliases. Slot lambdas and content parameters should be typed as the standard Kotlin function interfaces throughout.

ComposeSlotLambda extends Lambda with arity two but implements SuspendBlock. Its variant branches cast the captured third field to SuspendBlock before passing it to ProvidedContent.render, and to ComposeContentFunction before invoking the column content with ColumnScopeObject.INSTANCE, the composer and 6. The custom interfaces only duplicate the invoke shapes of Function2 and Function3. Any slot built as an ordinary Kotlin lambda is neither type, so those casts would throw ClassCastException even though the lambda has the right arity. I could add adapters that wrap standard functions in our interfaces, but that adds an indirection for no gain. Implementing kotlin.jvm.functions.Function2 here and casting to Function2 or Function3 at each call site is simpler and matches how Lambda subclasses are normally typed.

This has to be done across the whole project at once. AnimationContentLambda's content field and constructor, ContentLambda2's casts, ComposeContentLambda, TextContent, LambdaContent and ScreenViews.card all move to the standard types in the same step. Otherwise one class would produce a Function3 that another still casts to ComposeContentFunction. I still need to check for any remaining uses of the old interfaces, and whether ProvidedContent.render's parameter type accepts Function2. The tests should build content from plain Function2 and Function3 objects and lambdas, and confirm that those slots run through the casts without ClassCastException.